ReportState still refers to unclear short names: it checks parameters through k_2.f and imports CategoryFlyweight from a bare category package. That makes the class hard to read and out of step with neighbouring code. We want it to use the real Kotlin intrinsics and the proper app package.

Right now the ReportState constructor guards categoryFlyweight, data and summaryRangeProvider by calling k_2.f from the cc package, and it imports CategoryFlyweight from a package just called category. The listeners nearby are moving to kotlin.jvm.internal.Intrinsics and to real library names. So this class is the odd one out, and anyone reading it has to guess what k_2.f means. Judging by the call shape and the string argument, it is probably the not-null parameter check. I will swap it for Intrinsics.checkNotNullParameter with the same names, so the checks and error text stay as they are. I will also import CategoryFlyweight from com.ralbelix.myheart.data.flyweight.

I am leaving c_2 and the other imports alone, because I am not sure what c_2 really is. What still needs a look: CategoryFlyweight must really be in that package, and other places that use category.CategoryFlyweight, including StatisticsRepository's constructor, may need the same import change. A test should check that passing null for any of the three parameters still throws with the matching parameter name, and that statistics gets built as before.